The screen that verifies a new profile's mobile number by OTP no longer builds against the rest of the app. It still points at an older set of helper classes and packages for error dialogs, the OTP response model, the app-signature helper, the SMS receiver and the bank API. It also builds its alert dialogs and action bar through calls with unclear one-letter names. The screen should compile and work exactly as before, using the same shared classes that the other login and profile screens now use. Users should see the same prompts and error messages.

This activity sends an OTP to the entered phone number and fills in the code from a retrieved SMS. The user then verifies, or sees an error. To do this it depends on several outside types: `SMSOTPModel` for the send response, `SignatureProvider` for the app hash sent with the request, `ErrorDialogs` with its `DialogCallback` for server and connection failures, `SMSBroadcastReceiver` with `OtpReceivedListener`, and `BankApi` under a `network` package. The sibling screens (the OTP login screen, the profile creation screen, the Google login screen) are moving to a different set of names. Those are `SendPFRalviVoOTPModel`, `AppSignatureHelper`, `app.caldaro.DialogUtils`, `SmsBroadcastReceiver`, and `BankApi` under `com.ralvivo.mf.api`. If this file keeps the old references, it is probably the one that breaks the build.

Where possible I'll map each old reference onto its new counterpart one-to-one, so no behaviour changes. The error path that passes `response.errorBody()` becomes `DialogUtils.showServerErrorDialog`. The no-network path becomes `showConnectionErrorDialog`. The anonymous callbacks implement `DialogUtils.DialogAction.apply(DialogInterface)` in place of `onButtonClick`, and each still just dismisses the dialog. The `sendOtp` callback is retyped to `Callback<SendPFRalviVoOTPModel>`, and its `onResponse`/`onFailure` signatures follow. The signature still comes from the first entry of `getAppSignatures()`, now on `AppSignatureHelper`. The receiver field changes to `SmsBroadcastReceiver` with a `SmsReceivedCallback`. I'm keeping `onSmsReceived(Status, Bundle)` as the method name. I need to confirm that the new callback interface declares exactly that method.

The wrong-OTP dialog is built in two places: the else branch when verification can't go ahead, and the catch block. Both use a builder type `d_2.a_2` with methods `b`, `a`, `c` and `a()`, whose meaning is unclear from the names alone. From how they're used, they set the title, message, cancelable flag and positive button, and then create the dialog. I'll write them as a plain `AlertDialog.Builder` with `setTitle(R.string.error)`, `setMessage(wrong_otp)`, `setCancelable(false)`, `setPositiveButton(R.string.ok, …)` and `create().show()`. The same goes for `getSupportActionBar().c(true)`. In context it enables the up arrow, so it becomes `setDisplayHomeAsUpEnabled(true)`. The other screens make the same replacements, which is reason enough not to invent a local dialog helper here.

I could pull the duplicated wrong-OTP dialog into a shared method. The catch block and the else branch would share it cleanly. But I'd rather keep this a like-for-like migration, so the code stays easy to review next to its siblings. I'll leave the structure alone.

Some things still need checking. `AlertDialog` has to be imported, and it should be the same AppCompat variant the rest of the app uses. Other imports may now be unused. The `OTPListener` import stays. `SendPFRalviVoOTPModel` must expose whatever getters `smsOtpModel` is read through later in this class, because any renamed accessor would break the build. `getAppSignatures()` must still return a list, so that the cast to `String` on index 0 still works. The receiver registration and unregistration probably don't need to change beyond the type name, but that's worth a look.

For testing, a build of this activity is the main signal. Beyond that, a test should pin down four things. Sending an OTP still posts the profile id, the phone number and a non-empty signature. A non-successful response shows the server error dialog and dismisses it on tap. A network failure shows the connection dialog. Entering a wrong code shows the non-cancelable error dialog with the `wrong_otp` message and an OK button. A retrieved SMS should still auto-fill the first 4-digit code.